Syncing photos that are awaiting upload no longer builds against the current environment and service-manager APIs: the offline check and the service's running check are used in forms those types no longer offer. The sync should compile again and behave exactly as before.

Right now SyncAwaitingPhotosUseCase reads environment.isOffline as a property and calls serviceManager.isRunning() as a function. The environment API now exposes the offline check as a function, probably the same shift that turns isOfflineDirect into a call in AppManagementPresenter, and the service manager now exposes isRunning as a property. So the code has to switch both forms. I keep two separate isOffline() calls rather than storing the result in a local, because the comment relies on the second check running after setOfflineStored(false), so the value must be read fresh. If the result were cached, the second check would be pointless.

The logic stays the same. When the device is still offline after the stored flag is cleared, the use case returns Result.Failure before any photo is touched. The service launches only when it is not already running and there is pending work. Other callers of these members need the same update, and that still needs a look. Tests should cover four cases: offline on both reads gives Failure with no launch; offline then online processes the pending visits and launches once; there is no launch when the service is already running; there is no launch when the list is empty.